The gameplay UI class has several variables whose names say nothing about what they hold, and that makes it hard to follow. There is a static particle sprite called `p2` that sits next to `pBaoxian1`/`pBaoxian2`/`pBaoxian3`. The bomb and shield button glow systems are called `particle` and `particle1`. The rank value in the mission banner is held in a bare `i`. Please give these clearer names so readers can tell what each one is for. This is a readability cleanup only: gameplay, visuals and timing must stay exactly as they are.

The class keeps a static `GParticleSprite p2` beside the static systems `pBaoxian1`, `pBaoxian2` and `pBaoxian3`. In the burst sequence, when `time == 0`, the code unpauses the enemies and assigns `p2 = pBaoxian2.create(GScene.getPEffectFS(), ...)` at the player plane's position, offset by `mapX`. Later, when the "全面爆发结束" branch runs, it calls `p2.free()`, and a comment there explains that the sprite was created in the earlier phase. The name `p2` gives no hint that it is the sprite made from `pBaoxian2`. In the button setup, two local `com.ralmenix.Particle.GParticleSystem` instances named `particle` and `particle1` build the glow effects `p_hongzha` and `p_fangyu` over `touchAreaBomb` and `touchAreaShierld`. In the mission banner, a plain `i` holds either `GPlayData.getRank()` or `GPlayData.getBossRank()` depending on the game mode.

The real problem is readability. None of these names match what the value does. I'm choosing names that fit the conventions already in the file. `pBao2` echoes `pBaoxian2` and links the sprite to the system that creates it. `bombSystem` and `shieldSystem` follow the touch areas they sit on. `rank` says what the number means. I'm leaving `p_hongzha`, `p_fangyu` and the misspelled `touchAreaShierld` alone. Renaming the touch area would pull in other code and make the change bigger, and the pinyin names of the particles already say what they are.

The static field is the one rename that reaches further than a single block. It is private, so only this class can refer to it. I still need to search the whole class for every use of `p2`. I know of the create and the free, but there may be others further down. The comment before the free names `p2`, so it has to change too, or it will point at a name that no longer exists. The three locals and `rank` live only in their own scopes. I should check that none of the new names clash with a field or another local in those methods. `rank` in particular could shadow something, and I can't assume it doesn't.

Behaviour has to stay the same. The sprite is still created only at `time == 0` and freed when the burst ends. One thing I'm not changing: `pBao2.free()` will still throw if the end branch runs without the create having happened first. The constructor arguments `(6, 1, 1)`, the offsets `+ 3` and `- 1`, the `-15` passed to `GNumSprite`, the scale `0.2f`, and the anchor and colour calls all stay exactly as written.

No logic changes, so the check is mostly that it compiles and that no old name is left behind. The test should also confirm the visible behaviour holds. A full burst should create and free the sprite with no null pointer. The bomb and shield glows should appear where they did before. The mission banner should show the normal rank in rank mode and the boss rank in the other mode.